The alternative selno-to screen still targets the old fragment and widget APIs. It imports its view binding from the app module's legacy databinding package, passes itself to bindActivity, calls the free-standing spacer helper with debugTag/content arguments, and gives the adapter a styleRes argument. The shared base, binding and widget libraries have moved on, so this fragment has to follow them like its sibling screens. What matters is that it builds against the current APIs and behaves exactly as before: the same button visibility rules, the same trailing spacer, and the same theme.

Today the fragment gets FragmentAltSelnoToBinding from com.evratia.android.app.databinding. It reaches the button container as altSelnoToButtonContainer and calls bindActivity(this) in two places. One is to start viewModel.observeWidgets, and the other is to make a spacer when the list has no ButtonItem2. The spacer is built by passing a ButtonItem2 into provideSpacerViewModel along with debugTag and content. The adapter receives styleRes. The related redbox, edit-emotions and redbox-selno-to fragments are moving to the same new shapes, so this looks like a library-wide API change and not a local cleanup.

I bring in the new AltSelnoToBinding from app.databinding2 and alias it to the old class name, so the rest of the file keeps its type references. In that layout the button container is called layout, so both the visibility toggle and the spacer anchor point at binding.layout. bindActivity no longer takes the fragment. provideSpacerViewModel is now an extension on ButtonItem2, its arguments are now viewModelKey and spacerType, and the adapter's theme argument is now named theme. I keep the key string, SpacerLayoutContent and R.style.SnorkelTheme_Ibs_ActivityTheme the same so nothing changes at runtime. The name layout is vaguer than the sibling screens' buttonContainer. I still need to confirm against the new layout that it really is the button container and not the root, because both isInvisible and the spacer measurement depend on that view.

The edge cases stay the same. When bindActivity returns null, observation is skipped and no spacer is added. Button updates are still dropped when context is null. Tests should check three things: hiding through state.isHidden makes that container INVISIBLE, exactly one spacer is appended when no ButtonItem2 is present, and none is appended when one already exists.